Exported grid files (Excel and PDF) and downloaded chat attachments are handed to viewer apps as plain file paths. Current Android versions do not let another app open a path like that, so tapping to view an export or an attachment does nothing useful. Viewers should get a content link that they are allowed to read. Separately, exporting from the sold-or-dead ostrich list and the slaughtered ostrich list should produce a file just as the other ostrich lists do. The farm tests should cover both behaviours so they do not break again.

Today the ostrich export test opens the list, picks menu item 4 and then 5, waits for the "Export: " toast, and checks that the written file is not empty. It never checks what reaches a viewer. The download caller builds its intent from the raw path, and the chat row uses `Uri.parse(file.getAbsolutePath())`. Both send a path-style URI with only `FLAG_ACTIVITY_NEW_TASK`, and a viewer in another app cannot read that. I will route both through the app's file provider using the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look, to be sure they cover the export folder and the CHAT external folder.

In this test, `openPDF` only starts an activity when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a match. Robolectric has no PDF viewer, so I register a fake activity with an ACTION_VIEW filter for "application/pdf" in the default category. Other activities may be started before the viewer, so I drain `getNextStartedActivity` until I reach an ACTION_VIEW intent, then assert its data scheme is "content". If no viewer is ever started, the loop fails on a null intent, which is an acceptable way for the test to fail. The file provider caches its roots statically, and each test has its own files folder, so the shared base has to clear that cache per test.

The old and meat screens pass their `context` field to `FillGrid_Excel_Old`/`FillGrid_PDF_Old`. I switch them to `callback.cntx`, which is probably the live activity that the toast and the provider lookup need. In the test I trigger Excel on the old list and PDF on the meat list, and wait for the matching toast on each.